The focus/metering helper names its sensor-orientation parameter `mSensorOrientation` in three static methods: `getAeAfRegions`, `regionForNormalizedCoord`, and `transformPortraitCoordinatesToSensorCoordinates`. The `m` prefix is the convention for member fields, so a reader scanning these methods can mistake a plain argument for instance state, even though the helper has no such field. The parameter should follow ordinary parameter naming. This keeps the code honest about where the value comes from. It is a readability cleanup only. Behaviour, signatures as seen by callers, and the public method name must stay exactly as they are.

Right now `getAeAfRegions` takes a normalized point, the preview area rect, an int orientation named `mSensorOrientation`, and a front-facing flag. It passes the orientation down to `regionForNormalizedCoord`. That method passes it on to `transformPortraitCoordinatesToSensorCoordinates`, which switches on it to rotate the point. All three are static, so the `m` prefix suggests a field that does not exist. That misleads anyone reading or later adding state to the class.

I'm renaming the parameter to `sensorOrientation` in all three methods, along with every use inside their bodies. That means the argument forwarded from `getAeAfRegions`, the argument forwarded from `regionForNormalizedCoord`, and the `switch` expression. I'm not adding a field or restructuring the calls. The value really is per-call input, so a parameter is the right shape and only the name is wrong.

Java parameter names are not part of the call signature. Callers elsewhere pass the orientation positionally, so nothing outside this class needs to change. That is also probably true for any callers I haven't checked. Java has no named arguments, so the rename cannot break them.

The one thing to guard against is a missed occurrence. If a static field ever existed with the old name, a leftover `mSensorOrientation` reference would silently bind to it instead of failing to compile. A quick search of the class for the old identifier after the edit settles that.

Behaviour stays identical. Unsupported orientations still throw inside the transform, and `getAeAfRegions` still catches that and falls back to its zero-weight region. Any existing test should keep passing unchanged. A useful pin is that orientation 90 maps (0.2, 0.3) to (0.3, 0.8), as the doc comment states. It is also worth checking that an unsupported value like 45 still yields a non-null fallback array.